The quick one-key login dialog is still written against the old carrier auth SDK and its separate config and page-switch helpers. The rest of the app is moving to the replacement one-key login SDK and the shared phone-login helper, so this screen no longer fits. Port the dialog to the new SDK without changing what users see or do. The authorization page must keep the dialog's layout, privacy text, checkbox, tips and transitions. The landscape hand-off to the SMS code page and closing the auth page on finish must still work. The same app id must go with the server token request.

Right now the dialog builds an AuthThemeConfig with AuthThemeConfig.Builder. It does this inside a post on mRootLayout, so every control has been laid out first. The builder reads screen positions through one shared location array and converts pixels to dp with DensityUtils, or to sp with DensityUtil. The result goes to AuthHelper, which then calls loginAuth with QuickLoginConfig.APP_ID and APP_KEY and an AuthResultListener. In landscape, the fallback to the code page calls PageSwitchHelper.prepare() before starting the code page 1000 ms later. finish() closes the SDK page through quitAuthActivity. oneKeyLogin puts QuickLoginConfig.APP_ID on the QuickLoginParam.

The need is the SDK swap. The old authsdk, auththeme and config packages are giving way to onekey.OneKeyLoginSdk and JsCallback, authui.AuthUiConfig, and app.login.PhoneLoginHelper. This screen has to follow or it won't build. Other files are changing along with it. So I keep the class's shape and only retarget each call: the listener type, the config type and its AuthUiConfigBuilder, the singleton, setAuthUiConfig, loginAuth, and quitAuthPage in finish. I could wrap the new SDK behind a small adapter that mimics AuthHelper, but that would leave two vocabularies alive. The rest of the app is switching directly, so I'll do the same.

Most builder calls map cleanly, because the new methods take the same arguments. setCheckBoxLocation becomes setCheckBoxOffset. The long agreement string with its "$$运营商条款$$" placeholder and the two link pairs goes to setPrivacyText. The size and colour call becomes setPrivacyTextStyle. The custom title bar, content view, unchecked tip and the null enter and exit animations move to their new names. Some pairs I match by signature more than by meaning. The title gravity becomes setNumberGravity, and the -14540254 title colour becomes setStatusBarColor. I need to confirm in the new builder's documentation that these style the same element. If they don't, the auth page will look different even though the code compiles.

Ordering matters, and I keep it. The location array holds mPrivacyLayout's coordinates until setPrivacyMargin has read them. Only after that may mCommitView.getLocationOnScreen overwrite it. mRootLayout still has to be detached from its parent and made visible before it is handed over as the custom view. The checkbox images are still passed as resource entry names, not ids. The new SDK probably expects the same, but I should check. The theme id, status bar translucency and unchecked privacy default stay as they are.

Outside the builder, the app id and key now come from PhoneLoginHelper.appId and appKey. oneKeyLogin must use that same appId, so the token and the app id sent to the server agree. The landscape path now posts FloatWindowEvent.postShow() instead of PageSwitchHelper.prepare(). I need to look at whether that event does the preparation the delayed code-page start relied on, or whether something else now handles it. The activity-lifecycle watcher that sets the SDK page's transitions probably matches the old auth activity by class. It still needs a look, because the new SDK's page class will differ.

For tests, I want a successful auth callback to reach oneKeyLogin with PhoneLoginHelper.appId set on the param. The auth page should show the custom root layout, the privacy text with both links and the unchecked tip when the checkbox is off. Every finish path should close the SDK page. In landscape, the code page should open after the delay, and in portrait right away.